Fragments in the homework result rank screen still use the old base-fragment API: the embedded result fragment is parented to the activity, and the first load goes through a shorthand entry point. Both need moving to the current base-fragment contract so this screen keeps working alongside the rest.

Right now HomeworkResultRankFragment builds a HomeworkResultFragment and calls setParent(getBaseActivity(), this). The comment next to that call says the parent is what lets the answer sheet open detail fragments through showFragment. At the end of view setup it also kicks off the first request with loadDefaultData(1, new HomeworkResultInfo()).

The base-fragment API is moving to a different contract. Elsewhere the same pattern appears: StudentHomeworkDetailFragment now parents its child to getRootFragment(), and loadDefaultData calls become loadData(action, 2, params). So I'll parent the result fragment to getRootFragment() and start the load with loadData(1, 2, ...), keeping the action id and the HomeworkResultInfo argument as they are. I'm passing 2 explicitly to match the other call sites. What it means as a load type still needs a check against the base class.

Other things to look at. The remaining callbacks in this file may still override old names such as requestData or onRequestResult. Elsewhere these become onProcess and onGet, so they need a look. A test should confirm two things: the first load fires with action 1, and detail pages opened from the answer sheet reach showFragment through the root fragment.